The login error listener, like the app's other request error listeners, implements its callback through unclear short names (p.a, method a taking a u) instead of Volley's public error-listener API. That makes the code hard to read and to compile against Volley. It should use Volley's named types instead.

Today LoginErrorListener implements p.a from c.a.b and overrides a(u error). In it, it logs error.toString() under the tag "jdhfkshfkds" and shows a short Toast reading "Unable to Connect " plus the error text. The names p, a and u are unclear, and nothing in the file says that this is Volley's error callback. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The method body stays exactly as it is. A shim class that keeps the short names would only hide the same problem, so I'm not adding one.

Every other error listener needs the same switch so they all compile against one Volley API. That covers the splash, language, search, movies, channels, profile, hits, player and video-details listeners, and probably other files too. Wherever these listeners are passed into requests, the parameter type has to match Volley's Response.ErrorListener, and that still needs a look. A test should check that a VolleyError reaching onErrorResponse still produces the same log line and Toast text.